On the traveller list screen of the buy forex flow, the answer to the pending-transaction check is never handled. A customer with a pending SWIFT referral or SWIFT ADII order can go on and start another order with no warning, and the loader, errors and navigation for that step are missing. When the check answers, the screen should hide its loader. If some travellers are blocked, it should show a pending-transaction sheet naming them that only OK closes. An error with code 801 should continue to the buy screen, and any other error should show a warning.

Today the kind 25 branch in `UiResultHandler` for `TravellerListFragment` sits inside a "left out, waits for TravellerListFragment (issue 11)" block, as do its imports and `PendingTransactionCallback`. The fragment now exists: it extends `HiltTravellerListFragment`, injects `loader`, and has its view model observe `transactionCountResult` with `UiResultHandler(this, 25)`. `StateObserver` kind 23 is being enabled the same way for the user profile. So the pending-transaction result has an observer, but the branch it dispatches to is not active.

Enabling the block as written is not enough, because it refers to names the fragment does not have. It hides a `progressDialog` where the fragment has `loader`, which it dismisses and shows. It calls getters like `getTRANS_TYPE()`, `getCLIENT_ID()`, `getDISPLAY_NAME()` and `getPASS_TITLE()`, where the response and the `SaveTransactionTravellers` entries in `viewModel.travellers` offer the Kotlin properties directly. It uses `showError(rootLayout, …)`, but the fragment reports problems through `AppUtils.showWarningSnackbar` on `getBelbeRenRootView()`, probably provided by the Hilt base class, just as `handleTravellerProfile` now does. It resets `transactionCountState`, but the view model field is `transactionCountResult`. The dialog setup calls an unclear `e(R.string.pending_transaction, null)` and a bare `okay`. I plan to use `title(R.string.pending_transaction)` and `R.string.okay`. The empty-list message needs `R.string.something_went_wrong` in place of `some_thing_went_wrong`.

I am keeping the work inside `UiResultHandler` rather than writing an inline lambda observer in the fragment, even though the fragment does that for `travellersResult`. Profile loading already goes through `StateObserver` kind 23, and the Proceed click only launches `getCountOfTransaction` and leaves the answer to kind 25. Keeping the result logic in one place keeps the fragment thin and matches how the other buy-forex screens are wired.

Some behaviour should come through unchanged. `Loading` shows the loader and returns without touching state, and any other state also returns. `Success` and `Error` both end by setting `transactionCountResult` to `UiState.Idle`, so the result is not replayed when the view is recreated. An empty list shows the generic warning and stays on the screen. Only "SWIFT REFERAL" and "SWIFT ADII" can block, and only when `PENDING_TXN_COUNT` is above 0.0. For those two types a null count still throws through `!!`. Names are collected at most once, and the inner loop breaks at the first traveller whose `CLIENT_ID` matches. One thing still needs a look: the message loop indexes `viewModel.travellers[i]` by position in `blockedTransactionClientNames`, not by the names collected. I am not changing that here.

Other files move with this. The matching imports and the kind 23 handler in `StateObserver` lose their left-out markers and switch to `addSelfTraveller()`, `getBelbeRenRootView()` and `userProfileResult`. The fragment needs its Proceed and Back handlers wired up. `ChoosePGFragment`'s shared view model lazy gains the activity's default creation extras, which is probably needed for the shared `BelbeRenViewModel` under Hilt.

Tests should cover these cases:
- A SWIFT ADII record with count 1.0 and a client id matching a traveller shows the pending-transaction sheet with that traveller's title and name. The sheet cannot be cancelled by back or an outside touch.
- A count of 0.0, or a different transaction type, does not block.
- An empty success list shows the warning snackbar.
- An error with code 801 navigates via `action_travellers_to_buy_forex`, and other codes show the error message.
- The loader is dismissed on success and error, and `transactionCountResult` returns to `Idle` afterwards but not after `Loading`.